App start-up wires the networking layer by hand from a set of helper types: a hand-rolled JSON adapter registry and mapper, a custom converter factory, and hand-assembled converter and call-adapter lists passed into a constructor. The shared settings slot is also filled with an unrelated DAO object. None of this matches the API accessors the rest of the app now uses, which expect a standard shared Retrofit instance with Moshi JSON. Start-up should produce that instance with the same base URL, client and custom adapters, and store it where the API accessors read it.

Right now the initializer stores `SyncDataSetDao(8, false)` in `AppUtils.sharedSettings` and then sets `networkConfig` and `apiFactory` on it. `AppUtils.sharedSettings` is now a `lateinit` of type `SharedSettings`, whose `apiClient` is documented as the Retrofit instance. So the DAO has to give way to a plain `SharedSettings()`. The assignment stays where it is, because the comment says later reads of `AppUtils.sharedSettings.networkConfig` cast it back to `NetworkConfig`.

Further down, the code builds JSON handling by hand. It creates a `JsonAdapterRegistry`, registers `PoiJsonAdapterAdapter` and `RoadBookConverAdapter`, appends a `DefaultAdapterFactory` and wraps the result in a `JsonMapper`. It then builds the converter list itself: `BuiltInConverters` first, then the configured `ConverterFactory`, then the `PlatformDefaults` converters. Call adapters get the same treatment, with the configured ones before the platform defaults. Everything goes into an `ApiClient(...)` constructor as unmodifiable lists, along with the platform callback executor. `api.ApiClient` is now an object that lazily creates `TipsService` through `createApi`, so that constructor is gone. The accessors (`createApi`, `ApiProvider`, `RoadBookApi`) all expect a shared Retrofit.

The hand-built ordering is exactly what Retrofit's builder does on its own. Its built-in converters go first, then added factories, then platform defaults, and added call adapters come before the defaults. So I'd rather hand the work to `Retrofit.Builder` than copy its internals. I give it `client(client)` and `baseUrl(url)`, add each converter factory and call adapter factory, and call `build()`. The callback executor and the platform defaults then come from Retrofit itself. On the JSON side, `Moshi.Builder()` takes the two custom adapters via `add`, and `addLast(KotlinJsonAdapterFactory())` keeps the reflective factory behind them. That matches the old order, where the custom adapters came before the default factory. `MoshiConverterFactory.create(mapper)` replaces the custom converter factory.

I'm keeping `converterFactories` and `callAdapterFactories` as `ArrayList<Any?>` to stay close to the present shape, and casting each element when adding. A wrong type in either list would then fail with a cast error at start-up rather than later. The call-adapter list is empty, so that loop does nothing today. The explicit trailing-slash check on the base URL stays. Retrofit probably checks this as well, but keeping the explicit check keeps its message unchanged.

A few smaller pieces go with this. `util.AppPaths` is imported under the alias `PathUtils`, so the existing `PathUtils` call sites in the file can stay as they are. `settings.apiClient` now holds the Retrofit instance. `SharedSettings.config` returns that same object, so anything reading `config` gets the Retrofit instance too. Other files already point their `ApiClient` imports at `api.ApiClient`. I still need to check that whatever `createApi` and `ApiProvider` read really is `AppUtils.sharedSettings.apiClient`, and that `settings` in this method is the same object stored in `AppUtils.sharedSettings`.

A test should run the initializer and check three things. First, `AppUtils.sharedSettings.apiClient` is a `Retrofit` whose base URL is the configured one and whose call factory is the built OkHttp client. Second, `config` returns the same instance. Third, a service from `createApi` deserializes a body that needs the POI and road-book adapters. A second case should confirm that a base URL without a trailing slash still throws `IllegalArgumentException` with the existing message.